LoopImageView has two problems. When the image passed in needs no scaling, the view recycles the bitmap it is about to draw, which can crash or draw nothing. Also, after the view is detached and reattached, for example by scrolling or on a configuration change, the looping scroll stops. The image should loop correctly in both cases.

Right now the setup method computes scaleBitmap, sets scrollView, moveDistance and maxDistance from scaleBitmap.width, then unconditionally calls bitmap.recycle() before posting task. If the scaling step hands back the same instance, which bitmap scaling routines can do when the target size matches, the displayed bitmap gets recycled. I'll recycle only when scaleBitmap !== bitmap, using reference identity because equality is not the question, and update the comment so callers know their bitmap may now be kept alive.

onAttachedToWindow currently does nothing beyond super. onDetachedFromWindow probably stops the handler, so nothing restarts the loop on reattach. I'll repost task there, but only if scrollView is non-null, meaning setup has run. I'll call removeCallbacks first so that an attach right after setup doesn't run two loops at double speed. Tests should cover an already-sized bitmap that must stay unrecycled, and a detach/attach cycle that resumes with exactly one task running.